The guide screen's injection callback implements an opaque interface, d.a.d.b_2, through an unnamed method a, and gets its injector from an equally unclear q(). It should use the named AndroidX context-available listener and the generated-component accessor. The other activity injection callbacks are being converted the same way, and all of them should read and behave alike.

Today GuideInjectionListener implements d.a.d.b_2. When its a(Context) runs, it checks the activity's injected flag. If the flag is false, it sets it and casts guideBaseActivity.q() to GuideInjector to inject the GuideActivity. Nothing about the names shows that this is a context-available hook or that q() returns the generated injection component, and that makes the class hard to follow. I am switching it to androidx.activity.contextaware.OnContextAvailableListener, renaming the method to onContextAvailable, and calling generatedComponent() instead of q(). I am not adding a local alias of the obscure interface, because the sibling listeners are moving to the real AndroidX type too, and they should all match.

The once-only logic stays exactly as it is. The flag is set before inject runs, so a repeated callback does nothing. GuideBaseActivity probably needs a generatedComponent() method, and the code that registers this listener needs a look so it accepts the AndroidX type. A test should fire onContextAvailable twice and confirm that inject is called only once.